In the default (else) branch of LifecycleDispatcher, the holder and the listener's argument are cast to EffectScope, but the lifecycle-effect path hands over a lifecycle-owner holder instead. The casts can fail or mismatch at runtime. The dispatcher should cast to the type that callers actually pass, so start/stop listeners run correctly.

In the else branch, LifecycleDispatcher casts this.holder to EffectScope and this.listener to Function1<EffectScope, Any?>. this.owner is treated as a Ref.ObjectRef<Any?> that keeps the handle the listener returns. ON_START stores that handle. ON_STOP disposes it and clears ref, so a stop with no prior start, or a repeated stop, does nothing. The branch's holder is probably the LifecycleOwnerHolder from lifecycle.compose, not an EffectScope. If so, the holder cast throws ClassCastException as soon as the branch runs. The listener cast is unchecked, so it would not fail there, but the listener would then be called with an argument of the wrong type.

I switch both casts to LifecycleOwnerHolder and swap the EffectScope import for lifecycle.compose.LifecycleOwnerHolder. The start/stop ref logic stays as it is. I still need to confirm that every caller reaching this branch passes a LifecycleOwnerHolder and a listener of that type. A test should fire ON_START then ON_STOP through this branch and check two things. The listener gets the holder without a cast failure, and the returned handle is disposed only once.